The account deep-link handler still targets the old APIs. These are the nested toggle type, the old contacts tab location, the old handler interface, and the old navigation parameter names. It no longer lines up with the renamed navigation and flag APIs the other link handlers now use. Bring it in line so the module compiles and behaves as before.

AccountLinkHandler currently takes a FeatureToggles.AccountLink and imports ContactsTab as a nested member of ContactsItemsContract. It implements DeepLinkHandler and calls tabNavigationController.showScreen with screenProvider and tabType. Other handlers already call showScreen with screen and onTab, or are being moved to it along with this one. They also implement DeeplinkScenario, and ContactsTab is imported directly from the contacts package. That suggests those declarations were flattened or renamed, and this file is left behind. I will switch the import and constructor type to app.flags.FeatureFlags and the import to contacts.ContactsTab. I will implement DeeplinkScenario and use the new named arguments.

The behaviour should stay the same. Every link, whatever its parameters, opens ContactsTab on TabType.ACCOUNT. Whatever builds this handler probably has to pass FeatureFlags now, so that wiring needs a look. Whatever registers it as a DeepLinkHandler needs the same check. A test should confirm that handle() calls showScreen once with a ContactsTab and TabType.ACCOUNT.